The view binding for the course answer item names its text view field tvAnswer, which echoes the layout id instead of the view's role. Other bindings in the project are moving to descriptive, role-based names. This one should expose the answer text view under a clear name that matches that convention, so call sites read consistently.

Right now ItemCourseAnswerBinding keeps a LinearLayout rootView and one AppCompatTextView, tvAnswer. The constructor stores both without checks. bind looks up R.id.tv_answer with ViewBindings.findChildViewById. If nothing is found it breaks out of the missingId block and throws a NullPointerException built from the resource name. Otherwise it casts rootView to LinearLayout and builds the binding. I want to rename the field, the constructor parameter and the local in bind to answerText, so the public name describes the view and not its id. The layout id tv_answer stays as it is, because renaming it would mean editing the XML and every lookup, and that is outside this cleanup. The error message still names tv_answer, which is correct since that is the id that is actually looked up.

Nothing changes at runtime. The null check, the LinearLayout cast and the exception path all stay the same. The rename does break callers, though. Every adapter or view holder that reads binding.tvAnswer probably needs updating, so I will search for it. A test should inflate the item layout, call bind, and check that answerText is the child with id tv_answer. It should also check that a root missing that child still throws the NullPointerException naming tv_answer.